The home page's banner neither rotates on its own nor stops the page from refreshing: dragging a finger down on a banner slide still triggers pull-to-refresh. The banner should advance by itself, and pulling down while touching its slides should never refresh the page.

Right now the banner-binding code in HomeAdapter fills the `BannerPager` with `setEasyData` and sets a click listener, but never turns on automatic paging, so the banner sits on its first slide. It also puts its `View.OnTouchListener`, which reports to `canRefreshCallback`, on the `BannerPager` itself. The likely cause: `BannerPager` is a container, and its first child, the paging view, consumes the touch stream. A ViewGroup's own touch listener only gets an event when no child has taken it, so the callback never hears about the finger and refresh stays enabled.

I'll call `setAuto(true)` after setting the data. I'll attach the same listener to `pager.getChildAt(0)`, the slides, instead of wrapping or subclassing the pager. I still need to check that child 0 really is the paging view, and that the listener returning false leaves swiping and image clicks working. A test should show that a touch on the slides reaches `canRefreshCallback`, and that clicks still fire.